The date-wise report screen uses bare numbers where Android framework constants are meant. It hides the message view with 8 and checks activity results against -1. Readers have to remember what these values stand for. The screen should read in terms of the named visibility and result constants, with no change in behaviour, matching the sibling month-wise report.

In DateWiseReport, when there is no message to show, the message view gets setVisibility(8). In onActivityResult, each of the request codes 1024 through 1027 starts its export task only when resultCode == -1. Those literals are View.GONE and Activity.RESULT_OK. The comment above the switch already spells this out, which shows the code doesn't explain itself. I'll swap in View.GONE and RESULT_OK. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. View may need an import if the file doesn't already have one, and that's worth checking. Since the constants hold the same values, every branch behaves exactly as before. Any other result, or an unknown request code, still does nothing. The export tasks and their arguments stay as they are.

I'm limiting this to framework constants with well-known names. The 1024–1027 request codes have no existing named constants here, and the layout-param -1 values are LayoutParams.MATCH_PARENT, but I leave both for now. The same cleanup belongs in MonthWiseReport, which covers GONE, VISIBLE and RESULT_OK. It also belongs in DateWiseReportAdapter, where the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE. A test should pin down that a RESULT_OK result for each code still launches the matching task and that a cancel launches nothing.